In the generated table data, rows come out in a shuffled order instead of the order they were read in. Also, when a dimension value has no entry in the dimension cache, the cell turns blank rather than showing the raw value. Both should be fixed so tables stay ordered and readable.

The method groups rows into `dataMap`, keyed by the row's number, and the map is a plain `HashMap`. Iterating a `HashMap` gives no stable order, so any later pass over `dataMap` can emit rows out of the order they were inserted. Switching it to a `LinkedHashMap` keeps insertion order without touching the lookup code. I prefer that to a `TreeMap`, because the keys are strings and sorting them would put "10" before "2". The code that reads `dataMap` later probably iterates over it, and that is worth confirming.

For dimension translation, `valTxt` is currently overwritten with `dimMap.get(val)` even when that returns null, which wipes out the fallback text. I'll only replace it when the looked-up text is non-empty, so unmapped codes keep whatever `valTxt` already held. Tests should cover a code missing from the dimension map and check that the output row order matches the input order.